The LotsStream tests start their collector coroutines in GlobalScope, so the collectors keep running after each test ends. They hold on to sockets and Koin lookups, and they can leak into later tests or slow down and destabilize the suite. Each test's collection should be tied to that test's lifetime and shut down cleanly once the test finishes.

Right now the `states` helper wraps a `LotState` channel and calls `GlobalScope.launch(Dispatchers.IO)` to collect `LotsStream.observe(bids)` into it. Nothing ever cancels that job. After a test returns, the collector probably stays subscribed to the backend socket and keeps touching `CarrierStandIn` even after `stopKoin()` runs in teardown. The fix I'm going for is to make `states` an extension on `CoroutineScope`. Then it launches into whatever scope calls it, which here is the `runBlocking` scope of each test. That makes the collector a child of the test coroutine.

Being a child brings its own problem: `runBlocking` waits for its children, and `observe` never completes on its own, so a test would hang. I stop that by calling `coroutineContext.cancelChildren()` at the end of every test that uses `states`. I can see this in the test that ends with `refresh()` and in `socketFailureGives500`, and any other caller needs a look too. I prefer this over keeping a separate scope field that is cancelled in `@After`, because structured concurrency ties the cleanup to each test directly. The check to make is that the tests still finish rather than hanging, and that no collector outlives its test.